The runnable that builds navigation requests and reports process starts no longer compiles. The classes it relies on have moved or had their fields and accessors renamed: the route request type, the navigation request and session messages, the navigation state and metrics messages, the reporting client's clock and counters, the reliability flag holder, and the routing logger. Please bring this class back in line with those definitions. It must keep doing exactly what it does today: set the same bits and values, record the same counters, and send the same recovery-attempt report on background starts.

This class reaches into several generated message types and helper classes by their field names. It sets presence bits, writes values into builders, reads the reporting client's clock and counter registry, and reads a long-valued reliability flag. Those types now use different member names, and the route request import points at a package that no longer holds it. Nothing is wrong with the logic. Every failure comes from a name lookup, so the work is to retarget each access without changing any constant or ordering.

For the navigation request, the presence word is now `flags` and the mode slot is `mode`. The request still gets bit 1 with the value 0, and the session still gets bit 4. The session's anchor slot becomes `startIndex` and its presence word `flags`, still under 0x200. The comparison call on the logger becomes `logger.provider.applyRoutingOption(current, source)` with the same two arguments. The import moves to `route.RouteRequest`. That type is now also what some listeners, such as the task dispatcher, receive, so everything needs to agree on the one class.

The reporting block needs more care. On `NavigationState`, the start path writes bit 536870912 into `bitField0` and the timestamp into `startTime`. The recovery path writes the timer message into `guidance` and bit 268435456 into `bearing`. These are two different presence-word names on what is cast to the same class. I will set each one to match the declaration for that field, and I want to re-read `NavigationState` to confirm both names before I finish. On `Metrics`, the fields are now `width`, `height` and `depth`. On `TimerMessage`, they are `hours`, `minutes`, `seconds` and `label`. These names look odd for what they hold, but they are the declared ones, so each assignment keeps its existing value and bit: limit with bit 1, kind 2 with bit 2, type 1, source 6, and metrics with bit 4.

The reporting client's clock field no longer carries a type that exposes `now()` directly. Rather than changing the field or adding an accessor on the client, I cast it to `clock.Clock` at the call site. That keeps this change local, but the cast assumes the runtime object really is that type. If another clock implementation is ever injected, this line throws ClassCastException, and it is worth checking how the field is populated. The counter registry is now `counters`. The flag holder is reached through `defaultProvider.provider.value`, and the threshold flag is `recoveryCrashCountThreshold`. It is still read as a Long and narrowed to int, so values outside int range still wrap exactly as they do today.

The ordering stays as it is. The previous-event time is written to memory before the start event is built and recorded, then flushed and logged. The recovery attempt runs only when `background` is true, and it fetches a fresh client from the supplier. The counter names "ApplicationProcessStarted" and "RecoveryAttempt" do not change.

A test should capture the built `NavigationState` and `NavigationRequest` messages and compare their serialized form against expectations from before the renames. That pins down each bit and value: the start-time bit, the recovery bit, a metrics limit equal to the flag value narrowed to int, and type 1 with source 6. It should also check that both counters are recorded once with value 1, and that the recovery event appears only on background starts. A fake clock of the expected type lets the test assert the in-memory previous-event time.